Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("…"). The alias is unclear and hides what the annotation does. Anyone reading or editing these classes, ContentInfo among them, has to look up the import to learn that these are JSON field names. The annotation should appear under its real name everywhere, with the JSON keys and serialization behaviour left exactly as they are.

ContentInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each of its fourteen nullable constructor properties: contentTitle through contentRoles, including the nested ContentRanking, ContentGeneres and ContentRoles. The alias changes nothing at runtime. Gson sees the same annotation type either way. The cost is that the name tells a reader nothing. The same aliased import appears across many model classes in app.catalog, app.catalog.model, app.purchase, app.user.model, app.epg, channel, profile and others. Fixing it in one file and not the rest would leave the codebase inconsistent.

My plan is to drop the "as b_2" alias and use SerializedName by name, keeping every string argument character for character. That includes keys that look odd, such as "contentGeneres", because the backend probably sends those exact spellings. Correcting them would break parsing without any warning. I could keep the alias and add a comment explaining it, but that still leaves a puzzle at every use site.

Use-site targets must stay as they are. CampaignUrl and Roles use @field:b_2, which becomes @field:SerializedName. The Parcelable code, the presence-flag comments, the defaults and the nullability are all left alone. After the change, I still need to search the project for any remaining b_2 references so nothing fails to compile. A useful test deserializes a sample ContentInfo JSON with Gson and checks that every field, nested objects included, fills the same way as it did before.